Several helpers this ordering communicator depends on have misleading names. The AppHelper call that sends a logged-out user to the login flow is named as if it opened a generic Zomato screen. The network settings object is reached through a "preferences factory", and its endpoint is called an "API end point" rather than a base URL. These helpers are being renamed across the app, and the communicator must keep compiling against them. Nothing visible should change: the access UUID, endpoint and login redirects behave as they do now.

Today the communicator talks to the network layer through NetworkPreferencesFactory.getInstance(). saveAccessUuid writes accessUuid on it, and getApiEndPoint returns its apiEndPoint. Three paths reach login through AppHelper.openZomatoActivity: the openZomatoActivity override, and the logged-out branches of openSignup and the cart path. The comments in those branches already say the user "goes to the login flow" or "is sent to login", so the helper's name hides what it does. The same kind of cleanup is under way elsewhere: LocationFragment's updatePaymentMethod becomes getLocationContainer, because it returns the location container.

In this file I point the network calls at NetworkConfigHolder.getNetworkConfig(), reading baseUrl where I used to read apiEndPoint. I switch all three login calls to AppHelper.openLoginActivity, keeping the same arguments: loginBundle or true, the context or activity, and the source strings "ZomalandSignup" and "ZomalandCart". I keep the early return after each login redirect. The communicator's own openZomatoActivity stays as it is. It carries `override`, so renaming it would mean changing the supertype's contract and every caller, which goes beyond this cleanup. The import swaps from the old network class to the new one.

The main risk is semantic drift. I still need to confirm that baseUrl holds exactly the value apiEndPoint did, with the same format and trailing slash. I also need to confirm that setting accessUuid on the new config persists the same way the old preferences instance did, and that openLoginActivity is a straight rename with no new behaviour. Any other callers of the old names have to move too. Tests should pin down three things. getApiEndPoint returns the configured base URL. saveAccessUuid stores the value where later reads find it. A logged-out user hitting signup or cart triggers login with the right source and does not go on to show the sheet or cart.